The use case implementations import kotlinx.coroutines.CoroutineScope under the alias d0_2 and declare their coroutineScope parameters with that alias. The meaning of the name is unclear, so the signatures are harder to read and search. They should use the plain CoroutineScope name, with no change in behaviour.

UpdateRemoteConnectionAccessUseCaseImpl imports CoroutineScope as d0_2, and executeInBackground declares its coroutineScope parameter as d0_2. The method body calls repository.updateRemoteConnectionAccess(request) and does not use the scope at all. Many other use case implementations in the torrenix, wifi, widgets and onboarding packages use the same alias. A reader has to go back to the imports to learn that d0_2 is just CoroutineScope, and a search for CoroutineScope misses these signatures. The fix is to drop the alias from the import and name the type directly in the parameter. Other aliases, such as CoroutineDispatchers as CoroutineContextProvider, can stay, because they still carry meaning.

An alias does not change the type, so the override still matches the base signature and the behaviour is the same. I should probably search the project for any d0_2 left over, including in other files. A successful compile is the main check here. The existing tests for the use cases should pass unchanged.